The shared base class for view models of screens that show balances has a meaningless name, BaseViewModel3. It tells readers nothing about its role in amount visibility and language. It should be renamed to something descriptive, and every view model that extends it, including NonAccountedDealsViewModel, should be updated so the project still compiles.

NonAccountedDealsViewModel imports app.BaseViewModel3 and extends it, passing translateUseCase, uiLoadingHandler, uiErrorHandler and the amount-visibility handler. The base class's own doc comment says it is the base of the view models of screens that show balances, covering amount visibility and language. The numeric suffix hides that purpose and invites confusion with other base view models. I am renaming it to BaseAmountsViewModel, a name that states its role. I am not splitting or reshaping the class, because the constructor parameters and the behaviour should stay exactly as they are.

This is a rename only. In this file the import and the supertype reference change, and the constructor arguments stay the same. Every other subclass has to be updated the same way: Cytenix, TradingAsset, Ripetitivo, BaseTalbeLor, the bonifico models, LibrettiRisparmio, RicaricaCellulare, F24Search, CompravenditaTitoli, and probably more. Any leftover reference to the old name still needs a search. No behavioural test is needed. A full build that compiles is the check.